In both the server list's rename path and the add-server screen, the result of the nickname-label lookup is held in a variable called `flag`. The name doesn't say what it holds, so readers misread the duplicate-nickname checks. Rename it so the code reads clearly, with no change in behaviour.

In ServerListAdapter's rename path and in AddServerActivity, `findLabel(nickname)` returns the label already stored for that nickname, or null/empty if none exists. The result goes into a local named `flag`. That name suggests a boolean or a marker, while the value is really an existing label string. It is tested with `== null || TextUtils.isEmpty(...)` in the adapter, so the rename is saved only when no label exists. In the activity it is tested with `!= null && !TextUtils.isEmpty(...)`, which shows the "name already exists" error.

I'll call it `existingLabel` in both places, so the two mirrored checks read the same way. I won't fold the null check into `TextUtils.isEmpty`, which accepts null, because that would go beyond a pure rename. The change is purely local, so conditions, dialogs and saving stay as they are. No new test is needed. The existing duplicate-nickname behaviour on add and on rename should still pass.